When the SQL database writer runs an insert, callers cannot learn the key the database generated for the new row. Auto-increment IDs are lost, so a caller cannot link related records or report the new row's identity. Inserts should make these keys available.

Right now the writer reads the metadata format name and encodes either an insert or, for any other supported format, an update. It then calls connection.prepareStatement with only the SQL text. A statement prepared that way isn't obliged to keep generated keys, so after an insert through the "edu_ucla_loni_sql_insert_1.0" format, getGeneratedKeys probably returns nothing useful. I'll pick the flag next to the branch that already decides insert versus update: Statement.RETURN_GENERATED_KEYS for inserts and Statement.NO_GENERATED_KEYS for everything else. That keeps update statements as they are now and avoids asking drivers for keys where they make no sense.

The new int-flag overload has to be supported by the JDBC driver. Some older drivers may throw on it, so that needs checking. Reading the keys off the statement after execution and passing them back to callers belongs in other code, probably further down this method or in the calling API, and still needs a look. A test should insert into a table with an auto-generated column and assert that a key comes back. It should also check that updates still succeed without requesting keys.